PlaybackHelper's state-holder fields, constructor parameters and composer casts use short, unclear type names such as e1.k3_2, e1.t1_2, e1.p_2, and the remember sentinel e1.o_2.a. A reader cannot tell that these are ordinary Compose runtime types, and the javadoc that explains the argument-ordering hazard repeats the same opaque names. The surrounding playback and home-screen code is moving to the readable Compose runtime names, so this class should use those same names for state, int state, the composer and the empty-remember marker. Its behaviour must stay exactly as it is.

PlaybackHelper is a Function2 that receives a composer and a changed-flags Number. It chains many composerImpl.changed checks with | and then rebuilds each handler only when a check reports a change or rememberedValue returns the sentinel. The logic itself is not the problem. The declared types are. Ten fields are typed e1.k3_2, the theme field is e1.t1_2, invoke casts p1 through e1.p_2, and the sentinel is held in an e1.f_2 local read from e1.o_2.a. The javadoc warns that many neighbouring parameters share a type, so a reordered call site still compiles, but it names that type as e1.k3_2, which tells a maintainer nothing.

The cause is naming alone. Nearby code is being converted in step. PlaybackEntry's playerState becomes androidx.compose.runtime.State. HomeSupportUtils' cached helpers now compare against app.state.ComposerCompanion.Empty and take androidx.compose.runtime.Composer. ScreenContentLambda does the same. PlaybackHelper has to follow, or its constructor types will disagree with whatever builds it. I will map e1.k3_2 to State, e1.t1_2 to MutableIntState, and e1.p_2 to Composer. The sentinel becomes ComposerCompanion.Empty, held in an Object local because the comparison is by reference and needs no narrower type. This keeps the class aligned with the other files rather than inventing a local alias or a wrapper.

Nothing else moves. The checks keep | rather than ||, so every changed call still runs on each pass. The shouldExecute condition, (changed & 3) != 2 with changed & 1, stays as it is. Field order and constructor parameter order stay as they are, so existing call sites need only their declared types to agree. The comments naming these types get the same treatment: the class javadoc, the constructor javadoc and the invoke javadoc. The invoke javadoc still says p1 must be a ComposerImpl and not merely a Composer.

One detail needs a look. The constructor's progressState parameter is declared u.d0_2 and is assigned to a field that becomes State. That only compiles if u.d0_2 is a State subtype. It probably is, since the field was previously e1.k3_2 and the assignment compiled then. I am leaving the parameter type alone and will confirm that the build accepts it. The call sites also still need checking: whoever constructs PlaybackHelper passes these state objects, and those values must now be typed as State and MutableIntState. That is likely already true given the sibling changes. Other files not yet converted may still refer to e1.k3_2 and need the same renaming.

There are edge cases. Nulls behave as before. A null shape still throws at ordinal(), and a non-ComposerImpl p1 still fails the cast. Widening the sentinel local to Object does not change the comparison, which stays reference equality against the same singleton. If ComposerCompanion.Empty were a different object from the one rememberedValue returns, every handler would be rebuilt on every pass. That is the one behavioural risk worth guarding.

A test should build a PlaybackHelper with State and MutableIntState instances and invoke it twice with unchanged inputs. On the second pass, the remembered onLoadAction, keyHandler and listContent objects should be the same instances. Changing one input, such as titleColor, should give a new keyHandler. A first pass that starts from the empty marker should create every handler. This shows that the sentinel identity and the change chain survived the renaming.